The generic confirm/prompt dialog is still called `ToastPopup1`. That name says nothing about what it does and sits among numbered siblings like `ToastPopup4`. It should be referred to by a descriptive name everywhere it is used, so readers can tell what it is. This includes the unbind-failure message in device settings. The dialog's behaviour should not change.

In device settings, when unbinding fails, the code logs "设备解绑失败" and shows the message through the static `ToastPopup1.showByToast(getActivity(), …)`. The same class is used across the app. It appears in media selection, the device list, voiceprint recording, device bind, device info, the home view and device recording, both through its static helpers (`showByToast`, `showByToastAndConfirm`) and through instances built with `setContent` and `setOnClickRightListener`. A numbered name like `ToastPopup1` hides the fact that this is a titled prompt with a confirm button. It is also easy to mix up with `ToastPopup4`.

I'm renaming the class to `PromptPopup` and keeping its API exactly as it is. Wrapping it or adding an alias would leave two names for one thing. Here that means swapping the import and the single `showByToast` call, while the `ToastPopup4` import stays. Local variables named `toastPopup1` in other files become `promptPopup`. The class file itself, and any layouts or other references to it, probably still need a look. A clean build is the real test. A quick manual check of the unbind-failure path should confirm the same message still appears.